The category and user screens can't be opened by path through ARouter. Today callers need the concrete class, which ties modules together. I want the goods list screen to be reachable through the router. It should also read its title when a caller passes it as "carousel_name" rather than "title".

Today GoodsListActivity is a plain TopActivity with no route registered. Another module can only start it with an explicit Intent on the class, so it has to depend on the category module. In onCreate it reads "id", "title" and "ids" from the extras. If the title is missing, carousel_name ends up as an empty string, and the TextUtils.isEmpty check then skips setting it. I'm registering the screen under a path that follows the module/ClassName pattern I'm using for the other category and user screens. Callers that navigate by path will probably put the banner name under "carousel_name", not "title", so I also accept that key as a fallback.

I prefer nesting the getString defaults over checking containsKey. It keeps the same precedence, with "title" winning, and still ends at an empty string. One edge case: a "title" key that is present but holds null returns the default, just as a missing key does. That should be checked. A test should start the screen by path with only "carousel_name" set and expect that title. It should also confirm that "title" still wins when both keys are set.